CurrencyAmount values that start with "USD" lose their first digit when "USD" is followed directly by the number, as in "USD1500.00". They keep stray blanks when more than one space follows, as in "USD  1500.00". The amounts used in pre-indexing and in searches should be just the number, whatever the spacing after "USD".

In PreIndexing, three places handle a CurrencyAmount value that starts with "USD" the same way: they call substring(4). That assumes exactly one separator character after the prefix. "USD1500.00" becomes "500.00", which silently corrupts the amount. "USD  1500.00" keeps a leading blank, which probably breaks later matching or parsing. The fix is to cut exactly the three prefix characters with substring(3) and then trim. That handles zero, one or several blanks. A plain "USD" value becomes an empty string rather than throwing an index error. I update the comment to say that blanks are dropped, not "the character after it".

The search-side PreIndexing has the same substring(4) on srchVal for Notional and CurrencyAmount columns, so it needs the same change. If it stays as is, indexed and searched values would disagree. Tests should cover "USD1500.00", "USD 1500.00", "USD   1500.00" and bare "USD", plus a value without the prefix to show it is left alone.